The rewarded-ad code in the Sunday (odd year) launcher activity is written against classes and methods with unclear names (K3.g_2, f4.c_2, one-letter methods like b, c, d), not the published Google Mobile Ads API the app already uses for MobileAds. Nobody can tell what each call does without guessing, and it does not line up with the SDK's documented rewarded-ad calls. The activity should load, show and reward the ad through the SDK's public rewarded-ad API and its named callbacks, and behave as it does today: same logging, same button and hint visibility, same reset of the ad after use.

Today the rewardedAd field is typed f4.c_2. Loading calls the static f4.c_2.b with the activity, AD_UNIT_ID, a request built by new g_2.a_2().g(), and an anonymous f4.d_2. That object overrides a(l_2) to log loadAdError.c() and clear the ad, and b(Object) to cast to f4.c_2 and pass it to onRewardedAdLoaded. Showing calls rewardedAd.c with a k_2 whose b(), c(K3.b_2) and e() handle dismissal, show failure and show. Then rewardedAd.d(this, new o_2()) gets a callback a(f4.b_2) that hides permissionHint and rewardButton and calls rewardItem.a() and getType().

The problem is that these names say nothing. The class already imports com.google.android.gms.ads.MobileAds, so the real SDK is on the classpath. Keeping parallel, cryptic type names means every reader has to work out the meaning from comments. It also probably means the overrides do not match what the public SDK calls. Only getType() reads like the SDK's own surface.

I'll do a one-to-one substitution and leave the logic alone. The request becomes new AdRequest.Builder().build(), and loading becomes RewardedAd.load with a RewardedAdLoadCallback. Its onAdFailedToLoad(LoadAdError) logs getMessage(). Its onAdLoaded(RewardedAd) no longer needs the Object parameter or the cast. The show callback becomes a FullScreenContentCallback set via setFullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes show(this, OnUserEarnedRewardListener), with onUserEarnedReward(RewardItem) calling getAmount(). I'm mapping each obscure method to an event from the comment inside its body: "Called when the ad is dismissed" sits in b(), and the failed-to-show log sits in c(). The mapping therefore doesn't rest on guessing the letters. I'll keep the onRewardedAdLoaded helper rather than fold it into onAdLoaded, as another activity does. Keeping it leaves that body and its logging exactly where they are. A shared wrapper for all activities would be a bigger redesign than this needs.

Behaviour has to stay put in the edge paths. A failed load still leaves rewardedAd null, so a later attempt can request again. Dismissal still nulls rewardedAd. rewardButton still goes INVISIBLE before the ad shows and GONE after the reward, together with permissionHint. The results of getAmount() and getType() were discarded before and still are; I'm not adding reward handling here. AD_UNIT_ID keeps its placeholder value.

This can't be done in this file alone. SemaineTextesActivity, TextesActivity and LauncherTextesActivity use the same K3 and f4 types and need the identical migration, plus further activities. If any file still refers to those types, the build may keep something alive that should go. I still need a project-wide search for remaining K3. and f4. references. I also need to confirm that the ads dependency version provides RewardedAd.load and the callback classes with these signatures.

The first check is that the module compiles with no references to the old types. With a test ad unit, the tests should pin down four things. A failed load logs the error message, leaves rewardedAd null and clears adLoading. A successful load assigns rewardedAd, logs "onAdLoaded" and clears adLoading. Dismissing the ad nulls rewardedAd again. Earning the reward hides both permissionHint and rewardButton, while a failed show logs "onAdFailedToShowFullScreenContent".